The platform channel code is cluttered with leftovers that do nothing. There are unused locals that read shared charset and marker holders, redundant casts, and a stray HashMap that is built and thrown away. There are also holder objects whose only job is to feed those locals. The behaviour should stay the same, but the code should be readable and carry no dead members.

Right now RequestClient encodes its body with a companion constant, CHARSET, that just holds Charsets.UTF_8. The only other reader of that constant is the kind-7 branch in PlatformChannelHandler. That branch copies the constant into a local and never uses it. The same pattern shows up elsewhere: CharsetHolder.CHARSET, ExtensionSet.SHARED and ParcelUtil.MARKER are each read into a local that is then dropped, and one constructor builds a HashMap for nothing.

I could keep the companion constant and only delete the dead reads. But with no readers left, the constant adds nothing over calling Charsets.UTF_8 inline. So I'm removing the companion and the java.nio.charset.Charset import, and encoding with Charsets.UTF_8 directly. The bytes sent on the channel stay identical, and send still reports "No handler answered on $channel" only when the reply is null and report is true. Before deleting any of the holders, I still need to search the project for other references to them, including Java callers that use the @JvmField forms. A test should check that send encodes UTF-8 and invokes the listener only under that condition.